The policy-change receiver is hard to maintain. It matches the policy-change broadcast against a hand-typed action string instead of the shared constant that the kiosk launcher already uses, so the two could drift apart. It also builds a throwaway launcher activity object just to get its class, and it keeps a redundant cast on the preferences. Behaviour should stay the same, but the receiver should be clearer and consistent with the rest of the codebase.

Right now `CustomBroadcast.onReceive` checks the action against the literal "com.syviNia.mdm.POLICY_CHANGE". `eScanKioskLauncher` checks the same broadcast against `CommonGlobalVar.CUSTOM_BROADCAST_POLICY_CHANGE`. If the two ever diverge, the receiver silently stops reacting to policy updates. I'll compare against the constant so there is only one place the action is defined. I should confirm that the constant's value equals the current literal and that whoever sends the broadcast uses the same value. Otherwise this turns into a behaviour change.

The receiver also calls `eScanKioskLauncher()` only to pass `launcher.javaClass` into an Intent, and it does this in two places. Constructing an Activity by hand is wrong even when the instance is never used. `eScanKioskLauncher::class.java` gives the same class without doing that, so both Intents keep their target and the NEW_TASK flag. The `as SharedPreferences` cast is redundant because `getDefaultSharedPreferences` already returns that type. Removing it makes the import unused, so I'll drop the import too. The launcher and `CheckAppUpdateService` contain the same patterns, so I'll clean those up alongside. A test should send a broadcast with the constant's action and check that the receiver reaches the policy-handling path and starts the launcher activity. A broadcast with any other action should be ignored.